In the declarant-selection dialog, when the child records (DFHIJOSRENTAS) are loaded and an empty record is appended after the last child with a NIF, the tracked "last record" number does not count that appended record. Later logic that depends on the record count can then be off by one. The last-record number should include the appended empty record.

The loop moves to record i+1 in DFHIJOSRENTAS. When move lands on the expected record, it loads the panel, remembers that child's NIF and, per the comment, sets ultimo to that record number. When move does not land there and the previous child had a non-empty NIF, it calls anniadirRegistro and breaks. That append leaves ultimo pointing at the previous record, so the new empty record, which should sit at position i+1, is not counted. Elsewhere JDlgDFPSelDeclarantes has the same shape, appending a record to the HR table and setting num to x+1 before breaking.

The smallest fix is to set ultimo to i+1 inside that branch, right before the break. Recomputing the count afterwards by querying the engine would also work, but it costs more and the loop already knows the position. I also need to update the comment so it says ultimo ends at the last loaded or appended record. When nifUltimoHijo is empty nothing is appended, so ultimo stays as it is. A test should load a set where the last child has a NIF and check that ultimo equals that child's record number plus one.